On rotation or other activity recreation, the scenic video list screen adds a second list fragment to its container, on top of the one the system restored. The screen should show exactly one list fragment after recreation, reusing the restored one. The same problem affects the scenic list and scenic spot list screens.

Right now onCreate in ScenicVideoListActivity always builds a new RecyclerListFragment with GridLayoutManager and VideoListAdapter. It gives it a bundle holding the loader URL from ServerAPI.ScenicVideos.buildUrl and the scenic id, then adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second one stacks on it, and probably both start loading. The fix is to ask getFragmentManager().findFragmentById(R.id.container) first. I build, configure and add a fragment only when that returns null, and otherwise keep the restored instance in listFragment. I'm not guarding on savedInstanceState being null, because looking up the container covers the same case and also hands me the reference I need.

The restored fragment keeps its arguments, so the URL and scenic id carry over without being rebuilt. ScenicListActivity and ScenicSpotListActivity need the same guard. Their click listener has to be set after the if block, since a restored fragment still needs a listener. A test should recreate the activity and check that the container holds exactly one fragment, and that its arguments still match the original URL.